Bookmark creation dates and dictionary settings creation dates come from the same kind of CREATE_DATE column, but they are read in two different ways. Bookmarks convert the timestamp inside the SQL query, while dictionary settings parse the text as UTC in Java. If a bookmark's stored value cannot be read, it silently shows up as a 1970 date. Bookmarks should read this column the same way dictionary settings do, and an unreadable value should fail clearly rather than show a wrong date.

Right now the bookmark query selects strftime('%s', CREATE_DATE) * 1000 and hands cursor.getLong(11) to Calendar.setTimeInMillis. This works for well-formed timestamp text. When strftime cannot make sense of the value, though, it probably yields NULL, and getLong on a NULL column gives 0. The bookmark then reports the epoch, and nothing complains. DictionarySettingsDatabase already has a private parseCreateDate. It reads the "yyyy-MM-dd HH:mm:ss" text in UTC with Locale.US and throws IllegalStateException naming the bad value. So the project ends up with two interpretations of one format.

I want a single reader, so I'm moving parseCreateDate into CommonDatabase as a protected static method, since both stores extend that class. The bookmark query will then select the plain CREATE_DATE column, and I'll call c.setTime(parseCreateDate(cursor.getString(11))). Copying the method into the bookmark class would keep two copies that can drift apart, and keeping the SQL conversion would not fix the silent-epoch case. DictionarySettingsDatabase drops its private copy along with the text, date and time-zone imports it no longer needs. Locale, Calendar and the rest stay because it still uses them. CommonDatabase gains those imports.

One edge case remains. A NULL CREATE_DATE reaches SimpleDateFormat.parse as null, which probably throws a NullPointerException rather than the wrapped IllegalStateException. That is loud, but not as descriptive. A test should store a bookmark, read it back, and check that the date matches the UTC timestamp text whatever the device time zone is. It should also check that a malformed CREATE_DATE makes the read throw instead of yielding 1970.